The leaderboard block entity keeps an extra client-side flag just to skip move tracking on the first board load. It is extra state to keep in sync and it makes the load path harder to follow. Loading board data should simply feed every update through move tracking, with no special first-load case, and still show correct rank movement.

Right now, when `boards` is read from saved data, `trackMoves(next)` runs only if `boardsLoaded` is already true. The flag is then set, so the first payload a client receives skips tracking. `boardsLoaded` is used only in that lambda. I want one path: always call `trackMoves(next)`, then replace `boards` with `List.copyOf(next)`. That lets the field and its bookkeeping go. This fits the wider cleanup, which includes the shared `MachineBlock.ticker` helper in the block classes.

Before I drop the guard, I still need to look at `trackMoves` itself. On the first load, `boards` still holds its starting value, probably empty, and `moves` starts as `Map.of()`. I have to confirm that diffing against that state does not mark every entry as newly climbed and light up arrows the moment a chunk loads. If it would, that check belongs inside `trackMoves`. A test should load boards into a fresh entity and expect no spurious moves. It should then load a reordered board and expect the real rank changes to be recorded.